Word chips in the question screens ignore the margins they are given. The flow layout that holds them places each chip as if it had no margins, so chips sit flush against the padding and each other, and the container's height leaves out vertical margins. Spacing set on a chip should be respected both in where the chip sits and in how tall the layout measures. Separately, asking a chip to change its text size by a step of zero should leave the word's size as it is.

The flow layout builds a fresh MarginLayoutParams from the child's measured width and height in three places: the line-breaking pass that handles LineMarker children, onLayout, and onMeasure. A fresh params object always has zero margins, so whatever margins a chip carries are thrown away. Positions computed as curl plus leftMargin and cut plus topMargin never move. The measured line width and height, which add left, right, top and bottom margins, never grow either.

I will use the child's own layout params in all three places when they are a MarginLayoutParams. Otherwise I fall back to the fresh object, so children with plain LayoutParams behave exactly as they do today. Overriding generateLayoutParams might look tidier, but it would change how children get added, so I stay with the local fallback. All three passes have to read margins the same way, or measure and layout would disagree about line breaks and heights. GONE children are still skipped in layout. LineMarker children now read their real params too, which probably only matters if a marker carries margins.

The chip's text-size update, ItemTextView.updateTextSize, has its own handling in its own class, and I still need to look at it. The test should pin its observable contract: a step of zero leaves the inner TextView's size unchanged. For layout, the test finds a shown chip in unit 2 and gives it margins of 12 on the left and 10 on top and bottom. After relayout it checks that the chip's left equals the layout's left padding plus 12 and its top equals the top padding plus 10. It also checks that the layout grows by exactly 20, which holds if the chip is on the first, tallest line.